Events keep a count of solved bonus dailies next to their solved dailies, and reading an event from the database expects a `solvedBonusPuzzle` column on `DailyEvent`. The database helper never creates that column, neither for fresh installs nor on upgrade. The event adapter tests hid this because they build their own copy of the tables, with the column added by hand. Both fresh and upgraded databases should have the column. The tests should run against the app's real schema, so that a mismatch between what the code reads and what the helper creates makes them fail.

`EventAdapterTest` runs under Robolectric with an anonymous `SQLiteOpenHelper` whose `onCreate` writes out the `DailyEvent` and `BonusPuzzle` tables column by column. A comment says these mirror `DatabaseOpenHelper.createTableDailyEvents` and `createTableBonusPuzzle`. The test then runs its own `ALTER TABLE DailyEvent ADD COLUMN solvedBonusPuzzle INTEGER NOT NULL DEFAULT 0`, because, as the comment says, `Cursor.toEvent()` reads that column. `onUpgrade` does nothing, and the helper is wrapped in a `BriteDatabase` on the trampoline scheduler.

The cause is in `DatabaseOpenHelper`. Its `onCreate` calls `createTablePuzzle`, `createTableBonusPuzzle`, `createTableDailyEvents` and `createTableHardcoreBonusPuzzle`, and nothing in that chain adds `solvedBonusPuzzle`. The upgrade step that adds `prestigeLevel` and `badgeThresholds` to `GameState` doesn't add it either. So real databases lack a column that `toEvent()` reads. The test passes only because its private schema includes the column, which is exactly the kind of drift a duplicated schema invites.

In the helper, I'll put the `ALTER TABLE` in one small private static method and call it from both paths. In `onCreate` it goes right after `createTableDailyEvents`. In the upgrade step it goes next to the other column additions, before `createTableHardcoreBonusPuzzle`. Keeping it as a separate alter instead of folding the column into the create statement means fresh and upgraded databases run the same statement and end up with the same shape. One method means the SQL is written once.

For the test, I could add the column to the hand-written schema and move on. But that copy is the thing that let the bug through, so I'll drop it and build the test database with `DatabaseOpenHelper` itself. Its constructor takes the app's `WhatsInTheFoto` application, so the class needs `@Config(application = WhatsInTheFoto::class)`, and the helper gets `RuntimeEnvironment.getApplication()` cast to `WhatsInTheFoto`. The hand-built helper's `SQLiteDatabase` and `SQLiteOpenHelper` imports go away. The helper still gets wrapped by `SqlBrite`, as before.

There are side effects to check. The real `onCreate` creates more than the two tables, and it also calls `insertBonusPuzzleTutorial`. Any test that counts rows in `BonusPuzzle`, or assumes an empty table, may now see a tutorial row, so those assertions need a look. Starting `WhatsInTheFoto` under Robolectric also runs whatever its own `onCreate` does, and that needs checking too. Previously the test helper passed a `null` name for an in-memory database. I should confirm what name `DatabaseOpenHelper` uses, and that each test instance still gets a clean database, so state doesn't leak between tests.

The tests should pin down three things. An event written through `ContentValues` into the real `DailyEvent` table reads back through `toEvent()` with `solvedBonusPuzzle` intact. The column defaults to 0 when an insert doesn't set it. The existing event and bonus-puzzle behaviour still holds against the real tables. If the schema and the reading code drift apart again, these tests should fail.